The ad network and revenue syncer posts ON_REVENUE_EXTRACTED on every round, even when the network-created signal is false. Listeners then receive revenue data for networks that were never created. Revenue should be posted only when the network was actually created.

Right now startListening loops while the job is active. Each round combines revenueFlow and networkFlow, takes the first pair, checks ensureActive, and posts the JSON data. isNetworkCreated gets destructured but never read. The comment even says only the JSON side is posted, so a false created value still triggers a post. I'll gate the post on isNetworkCreated. A false round is then consumed without posting, and the loop resubscribes for the next pair. I'm not filtering the network flow before combining. That would change how rounds pair values, and a plain conditional keeps the one-value-from-each-flow rhythm intact.

The comment needs updating to state the new rule. RevenueSyncer follows the same pattern, so it should get the same gating on its created value to stay consistent. A test should emit false plus revenue and check that nothing is posted. It should then emit true plus revenue and check exactly one ON_REVENUE_EXTRACTED with that data. It should also confirm that a cancelled job still posts nothing.